When a step node that covers several pages is split into one node per page, the last resulting node always runs to the end of the text, even when the original node had an explicit last page. The last node should stay bounded to its own page in that case, so content past the intended range is not pulled in. Open-ended steps should keep running to the end.

Right now the split code builds `nodes`, with `this` as the last entry so its options are kept. It then walks the pages and gives each node a single page, `firstPage = lastPage = idx`, starting from `firstPage`, or 0 if that is unset. After the loop it sets `nodes[pages-1].lastPage = -1` unconditionally. That is only correct when the step never had a last page. If the author bounded the step, the final piece still ends up open-ended.

Because `nodes[pages-1]` is `this`, the loop overwrites its `lastPage` before I can check it. So I save `lastPage` into a local before the loop. After the loop, I use -1 only if that saved value was negative. Otherwise I keep the single-page value the loop assigned. That stays consistent with how every other piece is bounded, rather than bringing back a separate number.

A test should cover two cases. First, a bounded multi-page step: its last piece must end on its own page. Second, a step with an unset last page: its last piece must still get -1.